The title shadow in ZToolBar's setSingleTitleShadow passes its colour as the raw integer -16777216. Readers must take a comment's word that this means opaque black. The shadow should read as black directly in the code, with identical appearance, so the intent is obvious and maintenance is easier.

When shadow is true, setSingleTitleShadow calls titleView.setShadowLayer with radius 1.0F, dx 0.0F, dy 1.0F, and colour -16777216. A comment explains that this integer is 0xFF000000, opaque black. The false branch sets radius 0 and colour 0, which removes the shadow. The magic number is the only problem. Behaviour is fine.

I'll use Color.BLACK from android.graphics, since that constant is exactly 0xFF000000. It is clearer than writing the hex literal, and the value passed stays the same. I need to add the Color import. I'll also shorten the comment so it no longer explains the integer, keeping only the note that the shadow is opaque black and that a zero radius removes it. The disabled branch keeps its literal 0, which is fine for "no shadow". Nothing else in the class needs to change. A test could check that after setSingleTitleShadow(true) the title's shadow colour equals Color.BLACK with radius 1 and dy 1, and that false gives a zero radius.